The across-page seal servlet downloads the PDF from whatever URL the caller passes in. It should fetch files only from hosts the deployment has configured (property acrosspage.file.hosts, comma-separated), and otherwise reply with a clear message. Separately, when there is no room for the seal, the response carries no explanation.

Right now the servlet only checks the URL itself before handing it to httpUtil, which downloads the file into a temp path. Nothing limits which host that request goes to. I'm adding a getter on SystemConfig that returns the trimmed acrosspage.file.hosts value, or an empty string when the property is missing. In the servlet I split that value on commas, allowing spaces around them, and compare the result with the host from new java.net.URL(url).getHost(). The check goes right after the existing URL validation and before temp is added to delList. On a mismatch it sets a message and returns through printout, the same way the other early exits do.

An exact match on the host is simpler than pattern or suffix matching, and it behaves predictably. When nothing is configured the list holds only an empty string, so URLs with a normal host are refused. A malformed URL makes new URL throw. I still need to check that the surrounding catch turns this into a reply rather than an unhandled error. The lly < 0 branch already logs "无空间加盖骑缝章！" but returns an empty msg, so I'm setting the same text on returnbean. Tests should cover an allowed host, a host that is not listed, an unconfigured property, and the message in the no-space case.